The VIP benefits screen, like several other activities, is written against short, meaningless type and method names for its base activity class, its data-binding helper, and the RecyclerView adapter and view-holder types. Examples are d_2, f_2.g, f_2.e, RecyclerView.g_2, RecyclerView.c0 and binding.q(). Nobody can tell what these are without digging. The screen should use the standard AndroidX activity, data-binding and RecyclerView types under their real names. It should still show the same six-tag, three-column grid, so the code becomes readable and maintainable.

Today VipActivity extends d_2. In onCreate it inflates its layout through f_2.g(activity, R.layout.activity_vip). Its inner VipTagAdapter extends RecyclerView.g_2 with a holder that extends RecyclerView.c0. In onCreateViewHolder the adapter inflates each item with f_2.e(...) and passes binding.q() as the item view. The call shapes match AppCompatActivity, DataBindingUtil.setContentView, DataBindingUtil.inflate, RecyclerView.Adapter, RecyclerView.ViewHolder and ViewDataBinding.getRoot(). Nothing in the file explains those names, and any new screen written against them inherits the same confusion.

I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.databinding.DataBindingUtil. I'll also replace each call and supertype with its named counterpart one-for-one, without touching logic. The WeakReference activity handling, ScreenUtils.setupVipScreen, the add order of the six tags and getItemViewType returning R.layout.adapter_myframent_tag all stay as they are. I'm deliberately not restructuring, for example to drop the WeakReference trick or rename VideoPLayActivity's typo elsewhere. Mixing cleanup with a renaming pass would make the result hard to verify.

The same pattern recurs in the other activities that extend d_2. That includes ExpertApplyActivity, VideoPLayActivity, NewDetailsActivity, GameWebViewActivity, NickSignActivity and WebViewActivity, so they get the same treatment. Some of them have extra calls to map. Action-bar calls w and t become setTitle and setDisplayHomeAsUpEnabled. c_2.a becomes AlertDialog.Builder. A stray g.m.a.a.a log call becomes Logger.log. I still need to check that the AndroidX appcompat, databinding and recyclerview dependencies are declared in the build, and that the generated binding classes such as AdapterSubtitleBinding resolve against them.

Testing should pin down that VipActivity starts and renders the tag grid in three columns with six tags in the same order. Each item should inflate from adapter_myframent_tag and bind correctly. A plain compile also confirms that nothing still references the old short names.